The ad and billing factories, MediumRectangleFactory among them, take their dependencies as xv.a_2, a provider type whose name says nothing. They should take the standard javax.inject.Provider instead. Then the wiring reads clearly and works with ordinary injection tooling.

MediumRectangleFactory keeps two suppliers, one for MediumRectangle and one for Billing, both typed as xv.a_2. Its constructor takes the rectangle first and billing second and stores them in public final fields. The same xv.a_2 wrapper shows up in every sibling factory and Kotlin provider class: banner, interstitial and billing flow, plus the lifecycle and plugin loaders. It is unclear why this type was used at all. Anyone reading the code has to guess that it is only a provider. I want the standard javax.inject.Provider here, since dagger's Factory is built around that type.

The fix is a plain type swap of the import, the field declarations and the constructor parameters. Parameter order stays the same, so callers that construct these factories keep working as long as they already pass Provider instances. I still need to check those call sites and the not-yet-converted factories, along with whether xv.a_2 is used anywhere else. A test should build the factory from Provider lambdas and confirm that each get() returns a new controller built from the rectangle and billing values.